When the SAX parser reads an element that has both its own text and child elements, the value it gives the parent is wrong. It gets mixed up with the text of a child instead of holding only the parent's own text. Each element's value should contain only its own text, at any nesting depth, so that mixed content comes through correctly.

Right now `startElement` replaces `charBuffer` with a fresh `StringBuffer` every time, and `endElement` never switches back. Once a child opens, the parent's buffer is thrown away, including any text read before that child. After the child closes, the parent's remaining text probably goes into the child's old buffer, which still holds the child's text. So the parent's `tagValue` ends up as child text plus trailing text. The comment in `endElement` does not describe this accurately either. I'll keep a `Stack` of open buffers. When a child starts, I save the current buffer. When an element ends, I take its value and then restore the enclosing buffer, or null once the root closes. A per-path map like `attributeKeys` would also work, but the stack matches element nesting directly and needs no keys.

Edge cases: after the root ends, `charBuffer` is null again. I need to check that the `characters` handler copes with trailing whitespace outside the root and does not hit a null buffer. When a parent has text on both sides of a child, the two pieces are joined and then trimmed only at the ends. A test should check that a parent with text around a child gets only its own text, the child's value stays intact, siblings and deeper nesting behave, and a plain leaf element still gives its text.